The obtained-stamps dialog's view model no longer fits the shared analytics and UI-state code. Analytics screen events now carry their parameters as an Android Bundle rather than a Kotlin map. The old map-based event type is going away. The dialog's state class, probably along with others in this feature, no longer accepts Kotlin named arguments. The view model should log the same screen-view and page-change events, with the same names and parameter values, and build the same state as before, against the current APIs. Until it does, the dialog cannot build alongside its sibling dialogs.

Today ObtainedStampViewModel builds AnalyticsEvent instances. For StampListLoadMore it sends "screen_view" with a map of screen_name "GetStamps" and screen_class "ObtainedStampViewModel". For OnPageChanged it sends a name joined from "GetStamps" and "PageChange" by ForegroundScreen, with parameters from ForegroundScreen.pageBundle. It also creates ObtainedStampUiState with named arguments, both in the initial state read from the SavedStateHandle and when a page change rebuilds the state. The sibling dialogs are moving the same way. AvailableCouponViewModel already logs a ScreenEvent and now passes a bundleOf. ObtainedPointViewModel switches from AnalyticsEvent to ScreenEvent. The new Java helper constructs ScreenEvent from a name and a Bundle.

So the cause is an API shift, not a logic bug. I use ScreenEvent with bundleOf for the screen view, keeping the exact key and value strings. For the page event I call ForegroundScreen's parameter helper, which probably now returns a Bundle, rather than building a Bundle by hand. That keeps the page key format in one place. A local wrapper that converts a map into a Bundle would also work, but every other dialog is dropping maps, and a wrapper would just keep the old shape alive here.

For the state class, named arguments stop working, probably because the class is no longer a Kotlin constructor with parameter names. I pass the three values in order: actual obtained count, the ItemList of statuses, and the page. Positional order now matters, so I check it against the class definition. The savedStateHandle fallback, `?: emptyList()`, may not infer its element type any more, so I give it StampObtainedStatus explicitly and add that import. The OnPageChanged update keeps rebuilding from the same three fields in the same order. I leave its semantics as they are. I drop the unused AnalyticsEvent import, and the other callers of pageBundle and AnalyticsEvent still need a look.

A test should check three things. First, StampListLoadMore logs a ScreenEvent named "screen_view" whose Bundle holds both string values. Second, OnPageChanged logs the joined page-change name with the page parameter and sets newPage to the action's value, leaving the count and list untouched. Third, the initial state falls back to 0, an empty list and page 0 when the handle is empty.